The application updater writes to oddly named model fields. It cannot take time settings that decode to nothing, and it has no way to set extra time. As a result, profile sync cannot fill in an application row completely. All four application values should be settable, with missing ones allowed.

Right now `ApplicationUpdater` stores the display name in `item.identifier2`, the blocked flag in `item.isEnabled`, and time settings in `item.items`, and it accepts only a non-null `TimeSettings`. The profile model now uses `displayName`, `blocked`, `timeSettings` and `extraTime`, and `ProfileStore.updateApplicationColumns` reads exactly those. `ProfileSyncAction` decodes blobs into a nullable `TimeSettings` and a nullable `ExtraTime`, then passes both straight to the updater. So the setters need to target the renamed fields and take nullable values, and I need a setter for extra time using the `ExtraTime` type from `core.rules.app`, the same import `ProfileStore` now uses.

I keep null rather than substituting `TimeSettings.DEFAULT` inside the updater. `ProfileStore` and `RestrictionChecker` already fall back to the default where they read the value, so the model can still show that a value is absent. The comment in `setBlocked` still mentions `isEnabled` and probably needs a look.

A test should sync an application row whose time-settings blob decodes to null and check two things: `timeSettings` stays null, and the `timeSettings` column is written as the encoded default. It should also check that extra time and the blocked flag survive the round trip.